The order summary screen that opens from a purchase-history row no longer builds. Its action bar setup uses unclear single-letter calls. Its enquiry message and support-email lookup call helper names that no longer match the app's localization and session helpers. It should build again and still show the localized "order summary" title with a working back arrow. The enquiry should still go to the session's BCC support address when one is set.

In onCreate, PurchaseTransactionActivity configures the action bar through calls named t, z and C. It is unclear what these are. From their arguments, they are meant to show the up arrow, enable the home button and set the title to the localized order_summary string. I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I'm not rewiring navigation, because toolbar.setNavigationOnClickListener already routes back clicks to onBackClicked.

Further down, the enquiry text comes from appLevel.getFormattedLocalizedString, and the BCC comes from sessionUtility.getStringValue. The helpers are being normalized across the app, probably. CheckoutLauncher is moving to getLocalizedString, getLocalizedFormattedString, getCurrencyCode and showAlertDialog. So I'm switching these two calls to getLocalizedFormattedString and getString and not adding local aliases.

The rule stays the same: a non-empty BCC replaces SupportContacts.supportEmail. Since bccEmail.length() is called directly, I still need to confirm that getString returns an empty string, not null, when "supportEmailBCC" is unset.

A test should open the screen with an order and check the title and the up arrow. It should also check that the enquiry mentions the order id, and that the recipient is the BCC when it is set and the default support address otherwise.